Every Robolectric test class that talks to the stub link server repeats the same setup. Each one keeps a LinkServer field, starts it through AppRun.startLinkServer() before each test and stops it afterwards. QuoteToolsTest is one of these. The start-and-stop belongs in one shared place, so that new tests get the server without copying the code and cannot forget to stop it.

Right now QuoteToolsTest has a @Before method, startServer, that stores AppRun.startLinkServer() in a field and then does its own setup. That setup writes a registered phone into DataFile 0x12 and creates empty files 46 and 47 so no soft-update tip is recorded as shown. A matching @After stops the server. OrderBookTest, LevelTwoTest, UserStockAppWidgetTest, FmMiniPlayerTest and ChartSettingsTest have the same pair. So AppRun itself should own the server lifecycle, and the test classes should extend it. The calls to idle, find, tap and click probably already resolve to AppRun as static helpers, so inheriting keeps them working. I prefer this to a JUnit rule field because each class would still have to declare the rule.

In QuoteToolsTest the @Before then only does the data-file setup, so I rename it to registerAPhoneWithNoTipShown. The server field, the @After and the LinkServer and After imports go. I am assuming JUnit runs the superclass @Before first, so the server is up before the subclass setup and before each test, and the inherited @After still stops it. The existing tests should pass unchanged, since they are what shows the inherited lifecycle works.